The measurement bridge code is hard to read because of its names. The helper that checks whether we are on the main thread sits in a class called FlightListErrorListener2, which has nothing to do with flight lists or error listeners. In the bridge, local variables and parameters are single letters: the current screen is "d", and the include-internal flag on getUserProperties is "z", even though the timeout warning already calls it includeInternal. Please give these meaningful names so the threading rules and screen getters read clearly. Behaviour must not change at all.

Right now getScreenName and getScreenClass each take the screen tracker's current ScreenInfo into a local named "d" and return its screenName or screenClass, or null when no screen is tracked. getConditionalUserProperties and getUserProperties refuse to run on the analytics worker thread or the main thread. For the main-thread case they call FlightListErrorListener2.isMainThread, which just compares Looper.myLooper() with Looper.getMainLooper(). getUserProperties takes a boolean "z". That value goes to UserPropertiesTask and also into the timeout warning, where it is logged under the label "includeInternal".

Nothing here is broken. The trouble is that the names mislead. Anyone who meets FlightListErrorListener2 at a call site has to open it to learn that it is only a thread check, and its own doc comment already says "Thread checks for the analytics bridge." So I am renaming the class to ThreadChecks to match that comment and what it does. I am not folding the looper comparison into the bridge. The same check is used in two places, and a small shared utility keeps it in one spot.

For the locals I am using "screen", which fits the existing comment about current being null. For the parameter I am using includeInternal, because the log message already uses that word. It is better to match that term than to invent a new one. The parameter also appears in MeasurementDelegate.getUserProperties, which overrides the same MeasurementBase method and passes the value straight through. I am renaming it there too, so both implementations of the API read the same way. A parameter name does not change the signature, so overrides and callers are not affected.

The class rename has to reach every reference. In this file that means the import and the two isMainThread calls, one in the conditional-user-properties path and one in the user-properties path. Other code may import FlightListErrorListener2 too, so I need to search the whole project before moving it. Nothing else should change. The 5000L wait in runAndWait, the warning strings, the choice between Collections.emptyMap and a new ArrayList, and the rule on null and duplicate property values all stay exactly as they are.

Since this is a pure rename, tests need to confirm that behaviour holds rather than add anything new. Useful checks are that the screen getters return null with no tracked screen and return the stored name or class otherwise. getUserProperties called from the main thread should still return an empty map, and the includeInternal value should still reach the task unchanged. A call to ThreadChecks.isMainThread on the main looper should return true, and from a background thread it should return false.